Several local variables in the Wi-Fi scan code have unclear names. A boolean says "startScan" when it means a scan was requested. A set of BSSIDs is called "networkNames". Others are cryptic ("ss", "sc") or uppercase ("SSID"). Readers easily misread them. I want these variables renamed so their meaning is obvious, with no change in behaviour.

In the scan activity, the result of requestScan() goes into a boolean called startScan. That name reads like a command, but the value is really whether the request went through. When it is false and the adapter is empty, the code posts emptyCheckRunnable after getThrottleMillis(). I'll rename it scanRequested so that branch reads correctly. In the filtering loop, the local SSID is uppercase like a constant and only copies scanResult.SSID. Lowercase ssid fits Java naming. The iterator.remove() calls and the break after a prefix match stay as they are.

In WifiNetwork.fromScanResults the dedup set is called networkNames, but it holds BSSIDs, not SSIDs, which is misleading. It becomes seenBssids, and the local ss becomes bssid. In WifiHeaderViewHolder, sc becomes separatorColor. These are pure local renames, so the existing filtering and dedup tests should pass unchanged. I just need to make sure every use inside each method is updated so it still compiles.